The time-picker dialog's code for positioning its wheels names the hour part of a "HH:MM" string `start`/`startIndex` and the minute part `end`/`endIndex`, which reads like a time range. The names should say hour and minute, so the scroll logic is clear to readers.

In `initDataPosition`, when the incoming `timeDate` contains a colon, the text before the first colon is looked up in `mListHour`, and `recycler_view_hour` scrolls to that index. The text after the colon is looked up in `mListMinute`, and `recycler_view_minute` scrolls there. The logic is fine, but the locals are called `start`, `startIndex`, `end` and `endIndex`. Those names suggest the begin and end of an interval, when they are really the hour and minute of one time. This cleanup goes along with similar renames of vague locals in other screens.

I'll rename them to `hour`, `hourPosition`, `minute` and `minutePosition`. "Position" matches `scrollToPosition`. I'm keeping this a pure rename: no change to parsing, and no new handling when `indexOf` returns -1 for a value that isn't in a list. Behavior stays the same, so compiling plus a quick check that the dialog still opens on the given hour and minute is enough.